Contact messages are built from a builder that is shared with unrelated message types and picked by a numeric variant. Whether Contact's fields can be read depends on passing the right variant; otherwise constructing one throws ClassCastException. Contact also offers no way to turn an existing message back into a builder, and its adapter is untyped, so callers lose type checking. Contact should behave like the other generated messages: a builder of its own with string fields that default to empty, a working newBuilder, and a properly typed adapter. Its wire format must stay exactly the same.

Right now Contact extends the raw Message and reads its two fields with casts: callsign and device_callsign are taken from builder.callsign and builder.device_callsign "as String". A comment admits these throw unless the builder was created with variant 0. decode and redact both build through Contact.Builder(0). Elsewhere the same builder is created with variant 1 by OTAEvent, which stores an OTAMode and a ByteString in those slots. TakTalkRoomRequest does the same trick with StatusMessage.Builder(2). So one builder type holds values of different types, and the only guard is a byte chosen by convention. The companion ADAPTER is also a raw ProtoAdapter. That is why it carries typed encodedSize, encode and redact helpers that override nothing, plus bridge overrides taking Any that cast to Contact.

The root cause is that Contact has no builder of its own. Everything awkward follows from that: the casts, the variant byte, the raw generics and the bridge methods. Message and ProtoAdapter are generic, and other messages already use them that way. PowerConfig extends Message<PowerConfig, PowerConfig.Builder>, and AdminMessage has its own Builder subclassing Message.Builder. So the right fix is to give Contact a nested Builder extending Message.Builder<Contact, Builder>. It has two @JvmField String vars defaulting to "" and a build() that passes buildUnknownFields() to the constructor. Contact then extends Message<Contact, Contact.Builder>, and its fields still read the builder with as String casts.

I could keep the shared builder and just add type checks to the casts. That only turns one runtime failure into another. I could also add a Contact-specific typed accessor on the shared builder, but OTAEvent and TakTalkRoomRequest would still ride on other messages' builders. Giving each message its own builder removes the variant constructors completely, and it matches how the generated code elsewhere is laid out. OTAEvent and TakTalkRoomRequest are being given their own builders as well, so nothing should need Contact.Builder(1) afterward. I still need to check for any remaining variant-constructor callers before the old builder shape goes away.

With Message typed, Contact has to implement newBuilder(). It copies both callsigns and adds the message's unknownFields, so a decode, edit and build round trip keeps bytes Contact does not model. With ProtoAdapter<Contact> typed, the helpers become real overrides of encodedSize, both encode overloads and redact, and the Any bridges can go. decode and redact switch to the plain Builder(). Their behaviour stays as it is: repeated tags still let the last value win. redact still copies both callsigns, and the Contact it returns still has empty unknown fields because ByteString.EMPTY is passed to the constructor.

The edge cases I care about are all about keeping the encoding unchanged. Empty strings are the proto3 default and must still be skipped by both encoders and by encodedSize; "AB" as callsign still costs 4 bytes. The ReverseProtoWriter path writes unknown fields first and tag 1 last, so its finished bytes must equal the forward encoder's order of 1, 2 and then unknown fields. A decoded message with no tags must come out with both fields as "", which the new defaults guarantee without relying on a variant.

Tests should pin several things down. Decoding an encoded Contact must give back equal callsigns, and the forward and reverse writers must produce identical bytes. newBuilder().build() must preserve both fields and the unknown fields. redact must keep the callsigns but drop unknown fields. Decoding an empty buffer must yield empty strings. Constructing a Contact can no longer throw ClassCastException. For OTAEvent, a test should show that decode handles both the reboot mode and the OTA hash through its own builder.